On the login error alert, confirming the dialog tries to open a QQ chat link. On a device with no app that handles that chat link, the app crashes. Instead, the alert should just close quietly and leave the user in the app.

In LoginErrorAlertActivity the positive button's onClick builds an ACTION_VIEW intent for a "mqqwpa://im/chat..." URI and calls startActivity, then finish(). The existing comment already says that with no handler for that scheme startActivity throws ActivityNotFoundException. Nothing catches it, so on devices without a handling app the exception escapes the click listener and takes the process down.

I'll wrap only the startActivity call in a try that catches ActivityNotFoundException. finish() stays after the block so the activity closes in both cases. I'm not checking resolveActivity first. That check can disagree with what startActivity actually does, and catching the exception covers the failure directly. I'm not showing a toast or message for now, because the wanted behavior is simply to close. I'll update the comment so it says nothing opens and the activity just finishes. A test should fire the positive button with no resolver for the scheme and assert there is no crash and the activity is finishing. A second test, with a handler present, should assert the intent is still started.